The gift stock picker has fallen out of step with the shared models and view model it uses. It no longer builds against their current shape. It should read its data and pass the picked stock on in the current form. Behaviour must not change: tapping a giftable stock records the pick and opens contact selection, and tapping a non-giftable stock does nothing.

Today the fragment reads its list through `viewModel.data` and hands `instrument.mini` both to `analytics.gift.trackPickStock` and to the navigation action toward the gift contact screen. Related screens are moving to a different accessor style, for example `getData()` on view models. One of them also builds a `MiniMarketEntityResponse` from an instrument's symbol and name. So this fragment probably points at members that have been renamed or dropped. I'll switch to `viewModel.getData()` and build the entity from `instrument.symbol.id` and `instrument.name`, adding the import. I still need to confirm that the constructor's first parameter takes the id and not the symbol object, since another search screen passes `instrument.symbol` directly.

The `isGiftable` guard stays as it is, so non-giftable taps still produce no event and no navigation. The entity is built twice, once for analytics and once for navigation. The two copies must carry the same id and name. A test should check that picking a giftable instrument sends one matching entity to both the tracker and the navigation argument, and that a non-giftable instrument triggers neither.